Several dialogs set the input type of their EditText with bare integers (129 for the masked password prompts, 8194 for the cost price prompts), and comments explain what each number means. These magic numbers are hard to read and easy to get wrong. They should be written as the framework's named input type flags, and the keyboards and masking users get today must stay exactly the same.

In BaseOrderAdd, the password dialog for the minimum-price or cost-price check calls setInputType(129), and the cost price dialog calls setInputType(8194). Each call has a comment saying what the number stands for. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), which masks the typed characters. 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192), which allows a fractional part. I'll write those same ORs with the android.text.InputType constants, add the import, and cut the comments down to the intent, since the code now states the value. Behaviour stays identical because the bits are the same, so nothing in the listeners changes.

I'm choosing constants over a shared helper or new local constants because the framework names are already the clearest form and are self-documenting at each call site. The same 8194 pattern also appears in AuditDetailCostDialogCallback, so it gets the same treatment there. Other dialogs across the project probably use these literals too and need a search. A test only needs to assert that each EditText's getInputType() still equals 129 and 8194 respectively.